The doctor-app adapters refer to layouts, strings, colours and drawables by raw integer IDs, for example 2130903216 and 2131493934 in DoctorGridItemAdapter. These are unreadable, and they break as soon as the resource table is regenerated. Every adapter should refer to resources through the generated R class, with behaviour unchanged.

In getView, DoctorGridItemAdapter inflates layout 2130903216 with a null parent and never reuses convertView. It sets the name TextView to model.room followed by the string 2131493934. Those literals are fixed to one particular build of the resource table. If a resource is added or removed, the numbers can shift and end up pointing at the wrong layout or string, and nothing warns about it at compile time. The fix is to switch to R.layout.list_item_doctor_grid_item and R.string.room_suffix. I am only replacing the literals, not restructuring the code. Adding view recycling or a parent to the inflate call would be a separate behavioural change, so it stays out of this pass.

The other adapters get the same treatment, and each needs an import of zj.health.zyyy.doctor.R. This file probably needs that import too, if it does not already have it. I also need to check that each resource name maps to the same ID the literal used. For example, room_suffix is shared with ListItemRoomPatientListAdapter, and list_item_text is used in two places. A test should confirm that the grid label still reads the room number followed by the suffix.